Several classes call collection helpers through two ad-hoc classes in the `unnamed` package, `CollectionSizes` and `Lists`, instead of Kotlin's own `kotlin.collections.CollectionsKt`. The helpers duplicate what the Kotlin standard library already provides, and `CollectionSizes` is not even consistent: some callers use `collectionSizeOrDefault`, others `sizeOrDefault`. This makes the code harder to follow and ties it to helpers the project should not need. The order repository, and the other classes that use these helpers, should use the standard library versions directly. Behaviour must stay the same: the same list capacities and the same seat and ticket lists.

In `OrdersRepositoryImpl`, `setSeats` and `setSeatsAndTickets` size their `ArrayList`s with `CollectionSizes.collectionSizeOrDefault(..., 10)`. `setSeats` also wraps each seat in a single-element list through `Lists.listOf`. `setSeatsAndTickets` makes one entry per ticket/seats pair and attaches every seat of the pair to that entry, in input order. Nothing in that behaviour is in question. The issue is only where the helpers come from. `kotlin.collections.CollectionsKt` already exposes `collectionSizeOrDefault` and `listOf`, and the rest of the codebase already imports `kotlin.collections` classes such as `EmptyList` and `ArraysKt`. Keeping private copies adds a second way to do the same thing.

I'll point every call at `CollectionsKt` rather than keep `CollectionSizes` and `Lists` as thin facades. A facade would keep the inconsistency alive: `HomePageViewModelImpl` calls `CollectionSizes.sizeOrDefault`, while other classes call `collectionSizeOrDefault`. It would also keep the odd argument orders in `Lists`. In this file the switch is mechanical. `collectionSizeOrDefault(iterable, 10)` and `listOf(element)` take the same arguments, so only the qualifier and the imports change. The `unnamed.Lists` import goes away because `CollectionsKt` covers both uses.

Edge cases are about capacity and contents. `collectionSizeOrDefault` returns the collection's size for a `Collection` and the default 10 otherwise. An empty seats list therefore gives an empty `ticketsList` with capacity 0, and the request still goes out with no tickets, as the existing comment says. Capacity is only a hint to `ArrayList`, so even a mismatch would not change the result. `listOf` with one argument gives an immutable singleton list. That is fine here, because the seat list is only passed into `SetTicketsRequestTickets` and I don't see it mutated afterwards, though that is worth a quick check on the request type.

Other files need the same treatment. `TerritoriesRepositoryImpl` and `SeatFirstSeatMapViewModelImpl` are simple swaps, and the latter already imported an `unnamed.CollectionsKt` that should become the Kotlin one. `HomePageViewModelImpl` needs more care. `Lists.sortedWith(comparator, iterable)` and `Lists.take(10, iterable)` take their arguments in the opposite order to `CollectionsKt.sortedWith(iterable, comparator)` and `CollectionsKt.take(iterable, 10)`, so each of those calls has to be reordered, not just renamed. After that, I need to search for any remaining references to `CollectionSizes` or `Lists` before those classes can be dropped.

Tests should pin down the observable output. `setSeats` should build one ticket entry per seat, each with a single `SetTicketsSeat` carrying that seat's area, row and column. An empty list should still produce a request with no tickets. `setSeatsAndTickets` should keep seat order within a ticket. For the home page, the watch-now cards should still be capped at 10 and sorted by showtime, with the title only breaking ties.